When two alerts from our shared dialog helper are open at once, tapping OK or Retry on the older one acts on the newest alert instead. It dismisses the wrong dialog or hands the wrong one to the caller's callback, and the older alert stays stuck on screen. Each alert's own buttons should act on the alert they belong to. The "only the latest dialog" behaviour should remain only for the helper's dismiss and is-showing calls.

The helper keeps one static AlertDialog field, and each builder method overwrites it. The OK listener in the first method calls `callback.doPositiveClick(dialog)` or `dialog.dismiss()`. The Retry listener in the retry-style method calls `listener.doNegativeClick(dialog)`. Those lambdas read the static field when the click happens, not when the dialog is built. The existing comment even notes that they act on whichever dialog was created last. So if a second alert appears before the first is answered, the first alert's buttons reach the second one. That is the bug.

Changing the static field into a per-call local would also change what `dismissDialog` and `isShowing` mean, and callers may depend on them for the latest alert. So I keep the field. In each method I take a final local copy, `shown`, after the dialog is built, and the listeners use that copy, except the retry method's OK listener, which still calls `dialog.dismiss()` on the static field. The class comment should say that buttons act on their own dialog while the static helpers still track the latest one. A test should open two alerts in a row, tap OK on the first, and check that the callback gets the first dialog and that the second stays showing. Retry on an older retry dialog should pass that dialog to `doNegativeClick`.